The About screen's binding class is hard to read and misleads anyone who opens it. Comments name fields and methods that do not exist: the subtitle slot is called titleText, and a method is called c(). Its local variables have long, confusing names built around "titleText". It also fetches several views (guidelines, icon, title) that it never uses, and the About and Recycler binding base classes each carry an unused DEFAULT_VALUE constant. Please tidy these classes so the names and comments match what the code does. The About subtitle must still show the version name exactly as it does today.

The AboutBindingImpl constructor passes slots 6, 5, 4 and 1 to the AboutBinding super constructor. It then casts slots 10, 8, 7 and 9 to Guideline, slot 2 to ImageView and slot 3 to TextView, and stores each in a local final that nothing reads. The nearby comment says slot 1 is passed "as titleText". But AboutBinding's own doc says the last argument is the subtitle, and the class uses this.subtitleText, so the comment is wrong. In invalidateAll, the comment says "c()" builds the subtitle. The method that checks bit 0x1 and calls setText is executeBindings, so that name should replace it.

In executeBindings the two locals are titleTextResourcesGetStringRIdVersionName and titleTextAppInfoSubtitle. They hold the version_name string and the formatted app_info_subtitle string. I'll rename them versionName and subtitle. The logic stays the same. While bit 0x1 is set, both are read from subtitleText's resources, and TextViewBindingAdapter.setText receives the formatted subtitle. Once the Guideline and ImageView locals are gone, their imports have no use, so I drop them. TextView is still needed for the super-call casts and stays.

I'm deleting the unused locals outright rather than keeping them as fields. Nothing reads them, and AboutBinding's constructor only takes the four text views. One small behaviour difference: the casts would have thrown if a slot held the wrong view type. Without them, the bindings array is still filled the same way, but those slots are no longer checked. The slot-3 comment stays, because it still explains why slot 3 is not the subtitle. In AboutBinding and RecyclerBinding I'll remove DEFAULT_VALUE and its static initializer. Before that I need to search the project for any reference to AboutBinding.DEFAULT_VALUE or RecyclerBinding.DEFAULT_VALUE. It is probably unused, but a single stray reference would break the build.

A test should pin down the visible result. After inflating the About binding and running pending bindings, subtitleText should show app_info_subtitle formatted with version_name. After invalidateAll and a rebind, it should show the same text again. A build check is enough to catch any remaining reference to the removed constant or imports.